The Iberia Plus existing-user registration screen no longer compiles against the current shared UI module. The theme colour and typography names it imports have been renamed. The image top bar, diagonal background, registration message and login card now use different parameter names. The preview device constant is also spelled differently. The screen should build again and look and behave exactly as it does today: same orange colour and subtitle style at the call sites, same back navigation, same login and forgot-password wiring. No visual or behavioural change is intended.

This screen file uses several shared components. IberiaImageTopBar is called with model, and its model is built with image and actionLeft. BackgroundDiagonalIberia is called with offsetFraction. RegistrationMessage takes a description. LoginCardBlock takes identifierStatus, passwordStatus, onUpdateIdentifier, onUpdatePassword and onForgetPassword. The file also imports ibColorOrange and subtitleLarge from the theme, and the preview uses Devices.PIXEL_3XL. The shared UI layer has moved to new names for all of these, so the file fails to compile. The fix is to move this file onto those names without changing what it renders or does.

I have two options for the theme symbols. One is to rename every use in the body. The other is to alias the imports: import ibColorPrimaryOrange as ibColorOrange and subtitleMedium as subtitleLarge. The alias keeps the body untouched and keeps this change small. The catch is that the local name subtitleLarge will then point at a medium style. That is a bit misleading, and it is worth a look later to check the text size is really what design wants. The alias keeps the change tight, but the body still reads as if it used the old names.

The component calls need real renames at each call site. On the top bar I use uiModel, imgRes and navigationIcon, and navigationIcon still wraps BackButton, which sends IbPlusExistingUserRegisterNavigation.NavigateBack. On the background I use customOffsetFraction and still pass BackgroundType.AVIOS.offsetFraction. On RegistrationMessage I use subTitle with the same string resource. On LoginCardBlock I use identifierValidation, passwordValidation, onIdentifierChange, onPasswordChange and onForgotPasswordClicked. The values I pass stay the same: identifier.value and identifier.valid, password.value and password.valid, the same callbacks, and the lambda that calls onForgetPassword. For the preview I switch to Devices.PIXEL_3_XL.

One edge case is a parameter that got more than a new name. The top bar's left action is now called navigationIcon. I should check it still draws in the same spot. I should also check that customOffsetFraction means the same thing as the old offsetFraction and is not applied on top of some default. If the validation parameters now expect a different type than identifier.valid gives, the compiler will tell me.

As for tests, a compose UI test for this screen should confirm three things. Pressing the back button in the top bar still triggers NavigateBack. Typing in the identifier and password fields still reaches onUpdateIdentifier and onUpdatePassword. Tapping forgot-password still calls onForgetPassword. A screenshot of the preview would catch any change in colour or subtitle size from the aliased imports.